On the hotel map, the info window view is reused for every marker. Once a hotel whose currency needs a smaller price font has been shown, every later hotel also gets the tiny price text. Prices for other currencies should show at their normal size. Separately, the hotel name font is meant to be condensed sans-serif but is not applied.

The adapter inflates one MapViewInfoWindowBinding in its constructor and fills it for whichever marker is shown. When info.shouldShrinkPriceSizes is true, it calls viewBinding.price.setTextSize(12), but nothing ever sets the size back. Because the same view is reused, that shrink sticks for every marker shown afterwards. I need an else branch that restores the original size. Rather than hardcoding a number that has to match the layout, I'll read price.getTextSize() right after inflation and keep it in a final field. getTextSize returns pixels, so the restore must pass TypedValue.COMPLEX_UNIT_PX, or the value would be treated as sp and scaled again. That needs a TypedValue import, which I still have to check.

The hotel name typeface is created from "san-serif-condensed", a misspelled family name, so it probably falls back to the default family. I'll fix it to "sans-serif-condensed". A test should show a shrink-currency marker and then a normal one, and check that the price text size equals the size after inflation.